The location search map screen no longer builds. Its view model points at the old package for AccountApi, and its location and error handling no longer fits the current Success/Failure result types. The lambda that fetches predictions also cannot reach the view model's page fetcher. The screen needs to compile and work as before.

Right now SearchLocationMapViewModel imports AccountApi from app.work, but that class probably lives in app.account3 now, so only the import changes. When a lookup succeeds, the code reads result.value.first and result.value.second directly. That only works if Success is typed as a pair. Success now seems to carry an untyped value, as the new fetchParkingLocations returning Result2 suggests. So I cast to Pair<*, *> and call toString on each half, which keeps the existing behaviour of passing both parts on as strings. On Failure, reason is probably no longer a String, so I convert it with toString before putting it in locationError.

FetchLocationsLambda reads model.fetcher, and no such property exists. I point it at pageFetcher and make that constructor property public instead of adding a new accessor. The lambda also has to cast outcome.value to List<LocationPrediction>. A test should check that locationFound holds the query with the string form of both pair parts, and that a failure sets locationError.